Across the app, several spots store a value in a local variable only to return it or use it once on the next line. In the installer activity, for example, toasts are kept in a throwaway `toast1` variable. This clutters the code and triggers lint warnings. These redundant temporaries should be cleaned up without any change in behaviour.

In the `Instalador` activity there are two branches that build a `Toast` with `Toast.makeText`, assign it to a local `toast1`, and call `show()` on the next line. One branch handles the `instru3` message when the condition fails. The other is the catch block around `startActivityForResult(voiceIntent, 0)`, which shows `presiona_home_seguido` and then saves `SOPORTADO` as false through `Memoria.guarda`. The variable is never used again, so chaining `.show()` directly onto `makeText` gives the same result with one line fewer.

The same clean-up belongs in the other classes with the same pattern. Those are the adapters' `onCreateViewHolder`, the boolean getter in `Memoria`, and the `tieneIcono` check and `getUsageStatsManager` in `AppsEstadisticas`. I leave the surrounding logic alone, so the `pos=2` assignment and the order of the toast and the `Memoria.guarda` call stay as they are. There is nothing new to unit-test. A build and a quick check that both toasts still appear are enough.